Pull requests are never stored locally today. The repository's pull request list goes empty whenever a request fails, and the pull request details screen has nothing to show until the network answers. Fetched pull requests should be kept per repository and owner, with each fetch replacing the stored copy of every pull request it returns. That way the list and details can fall back to cached data, and pinning can refer to a stored pull request.

The pull request model already carries repoId and login fields and writes them into its parcel. Nothing persists it, though. The new presenters need to write pull requests after a fetch: the list presenter caches page one per state, and the details presenter saves the single pull request it loads. I want one static entry point on the model, like the other models have, so both callers share a single write path through App's EntityDataStore.

The method stamps each pull request with the given repoId and login, since the API payload does not carry them. It then deletes any stored row with the same ID and inserts the whole list. I delete by ID first instead of relying on upsert because the same pull request can come back from either screen, and a plain insert would collide with the stored row. The list presenter clears rows by repo, login and state before saving, so pull requests that have since been closed drop out. The save method itself leaves that to the caller.

An empty list makes the insert do nothing. A test should check that saving the same ID twice leaves one row, and that the stored row carries the stamped repoId and login.